On the phone-number change screen, the "get verification code" buttons for the old and new number stay clickable once a code has been requested, whether by SMS or by voice. This lets users fire repeated requests while the countdown is running. Also, the countdown timers keep running after the screen is closed. The buttons should be locked during the countdown, and the timers should stop when the screen goes away.

Today each click branch calls viewModel.checkVerifyCode and then starts oldtimer or newtimer. The old-number branches cover old_getVerification and btn_old_speech_verification. The new-number branches cover new_getVerification and btn_new_speech_verification. Nothing disables the SMS button while its timer counts down, so a second tap requests another code and restarts the timer. I will disable old_getVerification or new_getVerification right before the matching timer starts. The voice branches start the same timer, so they also disable the SMS button for their side. That keeps one countdown per side guarding the SMS button. Disabling in the click handler, not inside the ViewModel callback, locks the button at once rather than after the network reply. I assume the timers' onFinish re-enables the buttons. I need to check that, or the buttons stay dead forever.

The timers are never cancelled either. If the activity is destroyed mid-countdown, onTick and onFinish keep touching views of a dead activity and keep it from being freed. So I will add onDestroy to cancel both timers before calling super. Calling cancel on a timer that never started does nothing, so that case needs no guard. A test should confirm that each button is disabled right after a request, is enabled again when its timer finishes, and that no timer callbacks run after the activity is destroyed.